The shared string helpers, the app config constants and the storage helper are being renamed across the project so that each name says what it does. The edit screen still calls them by their old names: the portrait orientation constant, the session token URL, the file-exists check, and the string-builder, font-family-count, session-saving and Crashlytics-logging helpers. This screen needs to follow the new names so the project builds and reads consistently. Nothing visible may change: orientation routing, session refresh, font fallback, image download skipping and log text must all work exactly as they do today.

The edit activity is one of several call sites of the shared helpers, and it still uses the old names throughout. `orientation` starts at `AppConfig2.PORTRAIT`. The editor-opening path and `showPreview` compare against or assign that constant. `fetchSessionToken` reads `AppConfig2.sessionTokenUrl` and stores the token through `StringUtils.saveSessionToken`. The font code checks sizes with `StringUtils.getFontFamilyCount` and rebuilds lower-cased file names with `StringUtils.joinToBuilder`. The image download path builds the folder with `appendIdAndToString` and checks the disk with `storage.isFileExists`. The prefix and error handlers build messages with `builderOf`, `joinFiveToBuilder` and `appendFour`, and report through `logToCrashlytics`.

The helpers are now getting names that describe their shape: how many texts go in, whether an int is appended, and whether the result is forwarded or recorded. The config constants move to upper-case names. The same renames appear in the other fragments. The background fragment moves from a separate session URL constant to the same session token URL constant that this screen will use. The font picker moves to the new font-family size and item names. Once the old names are gone, this activity no longer compiles until its call sites follow.

I could leave deprecated aliases under the old names and skip touching this file. That would leave two names for every helper, which is the inconsistency the rename is meant to remove. So I update the call sites here directly. Each call keeps the same arguments in the same order, so only identifiers change, not logic.

The part I have to read carefully is orientation. The opening path assigns the literals 1 and 0 and then compares against the named constant. `showPreview` assigns the constant in one branch and 0 in the other. I am assuming the renamed portrait constant holds the same value the old one did. If it does not, portrait templates would be routed to the landscape editor, so I still need to check that in the config class. The discarded `toString()` calls on the "SuggestionResponse", "Status Code" and "Image sticker" builders look pointless. They are outside the scope of this work, so I keep them as they are and only change the helper they start from. The Crashlytics message keeps the same literal fragments in the same order, so the recorded text does not change.

The file-exists rename matters too. A wrong result there would either re-download images already on disk or skip missing ones. Either would throw off the download counters that decide when the preview is ready. I will confirm the renamed storage method has the same semantics and not just the same signature. I will do the same for the session-token helper now named "forward": it still has to persist the token before `fetchCardData(id)` runs.

Beyond compiling, a check should pin down several things:
- A template whose width does not exceed its height opens the portrait editor, and a wider one does not.
- A successful session response stores the token and then triggers the card fetch.
- Offline fonts with a non-zero family count are used for fallback, and font file names get a lower-cased extension.
- An image already present under the json-id folder counts as downloaded without a network request.
- The prefix-missing log string reaches Crashlytics unchanged.

Any remaining callers of the old names in files I am not editing still need a look.